Applying one beauty gear's advanced settings to another gear should copy them, not link the two gears. If I later change and save the source gear, the target gear must keep the values it was given, including after a fresh BeautyManager reloads them.

The existing test in BeautyManagerTest only checks that filter and advanced values survive a reload through a new BeautyManager. Nothing checks what happens after applyAdvancedConfig copies gear 1 onto gear 3. The likely risk is aliasing. If the target gear ends up holding the same values map as the source, then editing first.values afterwards and calling save would quietly rewrite gear 3 as well. I still need to look at how applyAdvancedConfig and save build and persist the target config to see whether it copies the map. Either way, I want this behaviour pinned by a test.

The test should mirror real use. It reads gear 1, sets white_face to 40, applies it to gear 3, changes gear 1 to 10 and saves only gear 1. Then it reloads with a new BeautyManager on the same application. Checking the reloaded state covers both the in-memory sharing and what is actually persisted. The asserts are that gear 1 reads 10 and gear 3 still reads 40.